The notification code spells "channel" as "chanel" in its public channel ID constants, in the scheduling and cancelling parameters, and in the private helper that builds channels. Several other names nearby are also misspelled or misleading: "Remainder" for "Reminder", "sell" for "cell", and a layout-params variable called "matrix". Callers have to copy these typos, and readers get confused. The names should be spelled and worded correctly across the project. Nothing visible should change: existing notification channels, scheduled alarms and stored reminder IDs must keep working on devices that already have the app installed.

NotificationController exposes two public constants, APPOINTMENT_CHANEL_ID and EXERCISE_CHANEL_ID. scheduleNotification and cancelScheduledNotification take a parameter called notification_chanel_id. The private builder is createAppNotificationChanel, and its argument is chanel_id. The identifiers carry the typo, but the string values are already spelled correctly: "com.cytato.myeyegym2.APPOINTMENT_CHANNEL" and "com.cytato.myeyegym2.EXERCISE_CHANNEL". That difference drives the whole approach. I rename the Java identifiers to use "CHANNEL" and "channel", and I leave the string literals exactly as they are.

Keeping the values matters because Android keeps a notification channel by its ID string once it is created. The comment in createChannels already says that re-creating a channel only updates its name and description, and the importance stays as first set. If the ID string changed, installed apps would get a second pair of channels, and the user's existing settings would sit on orphaned ones. The identifiers exist only in source, so renaming them is free at runtime. The exercise branch also still compares the incoming ID with EXERCISE_CHANNEL_ID through equals, so the choice between ExerciseLevelSelect and the main menu behaves the same.

The constants are public, so every caller has to move with them. AlarmScheduleSet uses the exercise constant in several places: when a reminder is saved, when one is deleted, and when the enabled switch is toggled. AlarmAppointmentSet passes the appointment constant when it schedules its fixed-ID reminder. I update all of them in the same change so the build stays green. I should also search the project for any other use of the old spellings, such as a boot receiver or the publisher, because I can't rule those out without a search.

I also fix the other misspellings of the same kind. StaticData.getAlertUniqueRemainderId becomes getAlertUniqueReminderId. It is a public method, so AlarmScheduleSet and StaticDataTest need the new name. Its body, which pre-increments m_unique_alert_id, stays the same. The field name does not change, so serialized data still loads. In ReportResultView, the local sell_id is the index of a month bucket, so cell_id describes it better. In ExerciseScene, a RelativeLayout.LayoutParams variable named matrix implies a transform, so layoutParams is clearer. Both are local renames with no effect outside their methods.

There are two alternatives. Keeping deprecated aliases under the old constant names would avoid touching callers. But this is an app, not a library, and all callers are in the project, so aliases would only keep the typo around. The other option is to also rename the string values to match some new convention, which I rejected for the channel-persistence reason above. One edge case to note: cancellation matches on the publisher class and notification_id, not on the channel ID or the extras. So even an accidental change to the string would not break cancelling, but it would still duplicate channels, which is reason enough to leave it alone.

For tests, StaticDataTest already covers the renamed reminder-id method. It checks that a reloaded StaticData continues the counter, expecting the next id to be 2 after one was handed out. That test only needs the new name. A worthwhile addition is a small check that the two channel ID constants still hold their current string values, so a later cleanup can't silently change the persisted channel IDs.